The game screen's labels and card-effect sounds point at resources through bare integer literals instead of resource names. These numbers only match while the generated resource table stays exactly the same, so adding, removing or renaming any string or raw file can silently show the wrong text, play the wrong effect, or crash on a missing resource. The numbers also make it hard to tell which text or sound each call uses. Every label (draw, call, choose colour, turn, cards in hand, penalty, card drawn, game name, hint) and every effect sound should refer to its resource by name.

Right now every resource lookup in this screen passes a literal integer. `drawPlayedCard` maps `CardType.SKIP`, `DRAW_TWO` and `WILD_DRAW_FOUR` to three numbers for raw effect files. The composables `drawActionRow`, `drawWildPicker`, `drawStackBadge`, `drawTable`, `drawGameScreen`, `drawHintBubble` and `drawTitle` all call `stringResource` with literals. Some of these calls also pass format arguments: the player name, `hand.size`, or `game.pendingDrawCount`.

The cause is plain. Resource IDs are assigned when the resource table is generated, and they are not a stable contract. As soon as a string or raw file is added, the numbers can shift. The code still compiles, but it resolves to some other resource, or to one that no longer exists. Referencing `R.string.*` and `R.raw.*` by name lets the compiler keep each reference correct, and it makes the intent readable. I need to import the app's `R` class, because nothing in the file imports it today.

I could keep the literals and add a comment next to each one, or collect them into named constants in one place. Either option still hardcodes values that the build owns, so it fixes readability but not breakage. Using the generated names is the only option that survives changes to the resources.

The real care goes into the mapping. Each number has to go to the right name. 2131952550 appears in three places: the call button, both branches of the `saidUno` text, and the call announcement. All of these become `wuto_call`. 2131952544 also appears three times: twice lowercased in the badge and table, and once in the title. All three become `game_name_wuto`. The `.lowercase()` call stays where it is. The your-turn label (`wuto_your_turn`) and the your-turn announcement (`wuto_your_turn_announcement`) are different resources, and I must not merge them. The three effect sounds must keep their pairing with card kinds: skip, draw two, wild draw four.

The calls that pass formatting arguments only work if the named strings hold matching placeholders. `wuto_turn_of` takes a string, while `wuto_cards_in_hand` and `wuto_draw_penalty` take integers. I still need to look at the string resources to confirm that each one exists under these names and has the placeholder type these calls expect. Otherwise the crash just moves from a missing ID to a format error. The same check applies to the raw files and the `Int?` type of `effectRes`. The `R.raw` constants are ints, so `effectRes` keeps its type and the `else -> null` branch still means no effect plays.

For tests, a compile is the first guard, since a wrong name fails to build. Beyond that, a Compose UI test should render the game screen in a known state and assert the visible texts. That means the draw and call labels, the checkmark prefix when `saidUno` is true, the turn label for another player, and the penalty subtitle when `pendingDrawCount` is above zero. The test should also check that playing a skip, draw two and wild draw four each asks for the matching raw effect.